The ad banner tests build descriptors for the unreachable-server and connection-dropping cases by re-patching the ad server URL themselves. That duplicates the URL rewriting Host already does. If the URL format or pattern changes in one place, the two copies drift apart. I want one place that produces a descriptor aimed at any chosen localhost port.

Right now Host.descriptor() reads the shipped HG.jad and rewrites the hg-ad-server-url line to point at the embedded server's port. AdBannerTest wants a different port in two places, the closed port and the dropping socket's port. In both it takes that already-rewritten descriptor and runs the same replaceAll again with its own port. So the regex and the URL template exist three times over. A second pass over an already-rewritten line is also a roundabout way to get the port wanted.

I'll add an overload to Host that takes the port and does the one replacement. The no-argument version will delegate to it with server.getAddress().getPort(), so existing callers behave exactly as before. Both test sites then just pass closedPort or dropping.getLocalPort(). I'm choosing this over a general "replace the URL" helper because every caller only varies the port. The two tests should keep their current expectations unchanged: statusText reaching 85, and at least six accepted connections on the dropping socket.